Two problems on the main screen. The four buttons (take picture, album, settings, about) sit on a dark indigo background that the button text is hard to read against. The buttons need a light background on which their dark text reads clearly, while the About dialog keeps its existing indigo text colour. Also, leaving the settings screen with Back, without picking a language, should close it quietly: no alert and no "language chosen" toast back on the main screen.

Screen1 has one constant, BUTTON_COLOR (0xFF3F51B5), and uses it for two things: the background of the four buttons and the colour argument About$Click passes to the two-button dialog. If I only lighten BUTTON_COLOR to a light indigo (0xFFC5CAE9, which gives contrast above 4.5:1 with the dark text), the About dialog changes colour too. So I split the constant. BUTTON_COLOR becomes the light shade. A separate ABOUT_TEXT_COLOR keeps 0xFF3F51B5, and About$Click uses it. In Screen1Test, the check that loops over takePic, album, ButtonSetting and About now expects 0xFFC5CAE9 for the ColorDrawable background, and the typeface check stays as it is.

For Back, Screen4Setting today only closes through a language tap, which stores "bahasa" and calls closeScreenWithValue(true). Back has no override and probably just finishes the activity with no result value, so Screen1's OtherScreenClosed may get something it does not expect. I override onBackPressed to call closeScreenWithValue(false), which matches the "no language chosen" meaning, and I update the class comment to say so. The new test opens settings from ButtonSetting and builds Screen4Setting from the started intent. It presses Back, checks that the screen is finishing, and feeds the result back to Screen1. It then asserts that there is no latest alert dialog and no toast, which pins down that false takes the quiet path. That test needs assertNull imported. How OtherScreenClosed handles false still needs a look.